Several composable screen functions have parameter names that say nothing about their purpose. The calendar screen takes a float called `f`, and the reminders and "shown zmanim" screens take a listener called `e2`. The shared page content class that re-runs those two screens stores the same listener as `callback`. Anyone reading or maintaining these screens has to trace every use to learn what each value is for. Please give these parameters and the field names that describe their role, and update the comments that mention the old names. Nothing the screens do should change.

I start with `showCalendarScreen`. Its float parameter `f` has one use in the body: it is added to 16 to build `contentPadding` for the list. The comment there already says the padding is "the caller's inset plus 16". The same value also goes, unchanged, into `CalendarContentLambda` so the restart scope can replay the call. So `f` is the bottom padding that the caller hands in, and `bottomPadding` is the honest name. I change the signature, the padding expression and the restart lambda construction together, and keep the argument in the same position.

The two Obnolix screens, `showRemindersScreen` and `showObnolixShownScreen`, follow one pattern with the `MainActivityListener e2`. It fills the third change-detection slot (256 when changed, 128 when not). It takes part in the `vm` check that decides whether to rebuild the remembered tap handler. It is passed into that handler, an `ActionDispatcher` in one screen and a `SettingsDialogAction` in the other, and it is handed to `ObnolixPageContent` for the restart block. The listener is passed together with `Settings` to both handlers, and in the second screen it goes into a settings dialog action. From that I conclude it is probably the hook that writes back changed settings, so I call it `updateSettings`. I would confirm this against the listener's implementation before settling on the name.

Both screens hand their arguments to `ObnolixPageContent`, so that class has to follow. Its field `callback` and matching constructor parameter become `updateSettings`. In `invoke`, each case copies the field into a local `listener` before calling the screen. That extra local adds nothing, so I pass the field straight through. The constructor's fourth argument stays ignored, as its doc comment says, and `mode` alone still picks the screen: 0 for reminders, anything else for the shown screen.

I want a pure rename, not a reshaping of the code. I leave the flag arithmetic alone: the `(flags & 0x93) != 146` skip test, the `0x380` and `0x70` masks, and the order of the `changedInstance` calls. These encode slot positions, and renaming a variable must not touch them. I also keep parameter order and types identical, because the restart lambdas replay arguments by position and callers elsewhere bind positionally. Three comments name `e2` directly: the "three slots" note and the two notes on rebuilding handlers. I rewrite them with the new name and rewrap them, without changing what they claim.

The edge cases are about missing spots. If I rename a parameter but miss one use, the build fails, which is the good outcome. If I rename a field but a caller reads `callback` elsewhere, the build also fails. So I still need to search the project for other readers of `ObnolixPageContent.callback` and for any callers that depend on these parameter names. Since the code is Java, positional callers are unaffected by parameter renames. Only field access could break.

A test can't observe names, so what matters is that behaviour stays the same. The calendar list should still be padded by the caller's inset plus 16. Both Obnolix screens should still skip recomposition when all three inputs are unchanged, and still rebuild the tap handler when `onBack`, `updateSettings` or `s` changes. A forced recomposition through the restart scope should still bring up the reminders screen for mode 0 and the shown screen for mode 1, with the same listener instance passed through. A clean compile plus these checks shows the rename left behaviour intact.